The drawer's value object declares its profile field as a charging status, when it actually carries the user's profile state. That makes the drawer model misleading and mismatched with the menu code that builds it. The profile field should use the real profile-state type.

DrawerState stores six fields, and its doc comment says equality and hashing cover all six. The first one, profileState, is declared as ChargingStatus in both the field and the constructor. The name and how the menu uses the value both point to a profile state, not a charging status. MenuViewModel builds the drawer from profileProvider's status flow together with the inbox count and the shared login state. So the field's type should be menu.ProfileState, and I'll import it. I could keep ChargingStatus and convert at the call site, but that would leave the mismatch in the model itself.

Changing the field type also changes what equals and hashCode compare for that field. I still need to check that those methods, and any builder or toString, don't depend on ChargingStatus-specific members. Every caller of the constructor needs checking too, especially buildMenuState in MenuViewModel. A test should build two DrawerState instances with equal ProfileState values and confirm they are equal and hash the same, and that changing only the profile state breaks equality.